The search screen's code is harder to read than it should be. The keyboard visibility check in the visibility callback stores its result under a misleading name, and the load-more footer is hidden by passing a bare numeric literal that needs a comment to explain it. I want both spots to read clearly on their own, with no change in behaviour, so future edits don't misread them.

In setUserVisibleHint, the result of isSHowKeyboard is stored in a local called onStart. The only use is to decide whether to call toggleSoftInput when the fragment becomes visible, because that call toggles the keyboard rather than forcing it open. The name says nothing about keyboard state, so the negated check reads like a lifecycle check. I'm renaming it isKeyboardShown. That is purely local, so no other code needs to change.

The load-more footer is hidden in two places by passing the literal 4 to setProgressbarVisiable: once in the exception handler, where a comment explains that 4 means View.INVISIBLE, and once in the else branch next to a call that already uses View.VISIBLE. Using View.INVISIBLE in both places makes the branches match, and the comment can drop its "4 is View.INVISIBLE" part. I'm keeping the note that hiding the footer stops further load-more attempts, because the constant doesn't say that. View is already in use in this file, so no new import is needed. Behaviour doesn't change. Existing tests, if any, should pass as they are, with the footer still ending up invisible on error and when paging is exhausted.